When the app starts cold, MainMenu ignores the tone and speed the user saved. Its dot, dash and gap delays and its tone player are fixed when the activity object is built, and that happens before onCreate loads the saved values from preferences. So on launch it plays the defaults, not the user's settings. Separately, turning SOS off and back on quickly can leave the first blinking thread running next to the new one. MainMenu should play the saved tone at the saved speed from the first launch, and each toggle of SOS should stop the previous sequence.

Right now MainMenu sets dotDelay, dashDelay and letterGap in their field initialisers from Settings.dotSeconds, dashSeconds and wordSeconds. It also builds tonePlayer as a new Beeper right there. Both happen at construction. onCreate only later reads "tone" and "speed" from preferences and calls Settings.updateTimings. On a cold start the static values still hold 1500 Hz and 15 wpm, so the delays come out as 80, 240 and 560 ms and the Beeper is built for 1500 Hz, even though Settings ends up at the saved values. The comments even say a new speed only reaches a newly created MainMenu. The fix is to recompute the three delays in onCreate after updateTimings, and to create the Beeper there too. tonePlayer then starts as null. I'll keep the field initialisers so nothing reads zero before onCreate. I'll fix the comments here and in Settings.onBackPressed so they say "in onCreate". Anything that touches tonePlayer before onCreate probably needs a check.

The SOS loop checks blinkThread.isInterrupted(). blinkThread is a field, and toggling SOS off and on replaces it with the new thread. The old thread then keeps asking the new thread whether it is interrupted, sees false, and runs forever. It should check Thread.currentThread().isInterrupted() instead, so each thread only watches its own flag.

In the permission-granted branch I'll also set the sos_button_state background after startSos.

For tests: reset Settings to 1500/15 first, to mimic a cold start, then save 900 and 20. After launch, dotDelay should be 60 ms. I'll capture the audio bytes through ShadowAudioTrack's listener and count the rising zero crossings in the 16-bit little-endian samples. That should give about 900 crossings in one second. For SOS, I'll hold the ShadowPausedSystemClock lock while toggling on, off, on, so the first thread stays in its first cycle. Then the first thread must end within a join timeout, and the cleanup must stop the second thread.